The trade window misbehaves when the player's inventory has fewer rows than the four-row view, such as a 27-slot inventory. A scrollbar appears though there is nothing to scroll, and items placed in the trade offer can end up drawn outside the offer grid. A smaller inventory should show just its own rows, with no scrollbar, and leave the offer grid untouched.

Today the scrollbar is hidden only when `containerWrapper.getView()` exactly equals `getPool()`, so any other size shows it. That includes a pool smaller than the view, which has nothing to scroll. In `scrollTo`, the row is clamped to 0 when the pool is smaller. But the layout loop still walks all `rowView` rows of 9 slots. With three pool rows, the fourth row's offsets go past the pool's slots. Those offsets probably reach slot objects that don't belong to the inventory pool, such as the offer slots, and reposition them. That would explain the offer leaving its grid. I still need to check exactly what the wrapper's slot list holds past the pool.

The fix has two parts. The scrollbar becomes visible only when the view is strictly smaller than the pool. The layout loop stops at `Math.min(rowView, rowPool)` so it never touches more rows than the pool has. I keep the existing clamp, which already yields 0 for a small pool, and I update the Javadoc to mention the smaller-pool case. The test should use a 27-slot inventory and check two things: no scrollbar texture is rendered, and a shift-clicked stack lands in the offer grid at the expected position.